The withdraw dialog in MyBalanceActivity is built with CommonDialog.Builder method names that differ from those at other call sites. The dialog screens each use their own setter spellings. All CommonDialog call sites should use one consistent builder vocabulary. The withdraw dialog must keep the same style, centering, width, non-cancelable behaviour, layout and click handling.

Right now showWithdrawDialog chains setStyle, setGravity, wrapHeight, setWidthDimen, setCancelable(false), setLayout and five addViewClick calls for tv_cancel, tv_confirm, tv_card_type, tv_alipay and tv_weichat, then build. Other screens spell the same steps differently: setWidth, setWidthRes, setCancelOutside, setOnClickListener, setClickListener, setOnClick, and create instead of build. The cause is one builder used through many inconsistent names. I'm moving every caller onto a single set: style, gravity, wrapHeight, widthDimenRes, cancelTouchOutside, view, addViewOnClick and build. This file's call chain then matches MyNewVipActivity, SearchResultActivity, DoctorFragment and the voucher adapter. I'm doing a straight rename per call so the flow stays readable, not wrapping it in a helper.

The edge case is meaning, not spelling. setCancelable(false) becomes cancelTouchOutside(false). I still need to confirm whether back-press is also blocked, as it probably was before. Three other sites also swap setFullWidth for wrapHeight, but this one already used wrapHeight, as SearchResultActivity did. A check should pin down four things: the dialog is centered, its width comes from dialog_bind_bank_width, it stays open on an outside touch, and all five view ids reach dialogClickListener.